The email monitor service writes the notification channel id for new-mail notifications as its own string literal. That literal duplicates the id owned by the notification helper. If the channel is ever renamed or versioned again, the service can silently post to a channel that no longer exists. Both should always use the same channel.

EmailNotificationMonitorService builds its new-message notification with NotificationCompat.Builder and passes the literal "qualalia_email_new_messages_sound_v3". MailNotificationHelper holds the same value in a private CHANNEL_ID, and ensureChannel uses it when it creates the "Novos e-mails" channel at high importance. The strings match today only because the same literal is written in both places. The "_v3" suffix suggests the id gets bumped whenever channel settings such as sound need to change. A bump in the helper alone would leave the service posting to a channel that was never created, and the notification would probably not appear.

The fix is to make the helper's CHANNEL_ID public and reference it from the service. That keeps one owner for the id. The alternative is a second constant in the service, which would just move the duplication. The id value itself stays the same, so channels already on devices are unaffected. Other places that post mail notifications may also hardcode the id and still need a look. A test should assert that the notification the service posts uses the same channel id that ensureChannel creates.